The search repository logs socket connect and disconnect events and Apollo query failures through an opaque call, `m.a.a.a(...)`. Its name gives no clue what it does, and it is inconsistent with how logging should read across the app. These log sites should use the project's standard Timber logging at debug level, so the messages are readable and maintainable.

In SearchRepository, four places log through `m.a.a.a`. These are SocketConnectListener ("Socket EVENT_CONNECT"), SocketDisconnectListener ("Socket EVENT_DISCONNECT"), and the `onFailure` of two CategorySearchQuery callbacks ("Exception  %s" with `e.message`, followed by `emitter.onError(e)`). The name is unclear. Judging by how the call sites are used, it probably behaves as a debug-level, format-string logger. The same pattern appears in ApiRepository, RemoteConfigManager, FacebookProvider, CurrencyRatesWorker and FcmService, and those are being moved to Timber alongside this file. Some further files also change and still need a look.

I'll import `timber.log.Timber` and switch each call to `Timber.d`. The message strings and format arguments stay exactly as they are, so the output is unchanged. In other files `m.a.a.c` maps to `Timber.w` and `m.a.a.d(throwable)` maps to `Timber.e`, but here only the `a` variant appears, so everything becomes debug. Control flow stays the same: `emitter.onError(e)` still runs after logging. There isn't much to test. A planted Timber tree could confirm that a failed query logs the exception message at debug level and still propagates the error.